The high scores panel always splits its height into twelve rows: one top row with the mode selector and eleven for ranking slots. When a mode's ranking has a different number of slots, rows end up cramped or slots are left off. Row height should follow the actual slot count.

Right now rowHeight() takes height / 12 and clamps it between 16 and the device unit. Twelve is a fixed guess: the top row plus eleven slots. The draw loop then walks ranking.getSlots() while (i + 2) * rh still fits in height. If a ranking has more slots than the guess, the loop cuts off the last ones. If it has fewer, the rows are smaller than they need to be. The slot count is already known from the Ranking for the current mode, so the divisor should be the number of slots plus one for the top row.

To avoid building that long lookup chain twice, I'll pull the AppHolder → BaseGameView → getGameState().getHighScores().getRanking(mode) call into a private ranking() helper. Both rowHeight() and the draw code will use it. The clamps stay: at least 16, at most the device unit. Because of the 16 floor, a very short panel can still clip slots, and the existing fit check in the loop keeps handling that.

A test should check two things. First, a ranking with N slots gets rows of height / (N + 1), within the clamps. Second, every slot is drawn when the panel is tall enough.